The chat UI helpers rely on small callback classes whose names say nothing about their job. `Holder2` is the generic "toggle or dismiss this piece of state on click" callback. It is used for dismissing sheets, switching tabs and showing the scanner. `NicknameAction2` handles the image-picker and QR-scan results. `NicknameWrapper` renders the send button inside the image sheet. Because the names mislead, anyone reading a screen's wiring has to open each class to learn what it does. These classes should carry names that describe their roles. Runtime behaviour must not change.

Today, every dismiss or toggle handler in this file builds a remembered `Holder2(state, n)`. Examples are `dismissAbout`, `dismissImage`, `dismissQr`, `secondClick` and `thirdClick`, the three tab buttons, `dismissPrompt` and `dismissConfirm`. Each holds a state object and an integer tag, and the tag probably picks the action inside the class. The launcher callbacks for the image picker and the QR scanner are both `NicknameAction2`, built from two different argument lists: scope, peer, busy flag, context, image state and notice in one case, and scope, context, network data, notice, prompt and scanner flag in the other. The image sheet's content lambda wraps a `NicknameWrapper(manager, image, incomingImage, 12)`. None of these names matches what the code does at the call site, and that is the whole problem.

My fix is to rename the classes and keep them as they are. `Holder2` becomes `StateClick`, since every use is a Function0 click or dismiss bound to a state. `NicknameAction2` becomes `GalleryResult`, and `NicknameWrapper` becomes `ImageSendButton`. I considered splitting the tag-dispatched classes into one class per action, because the integer tags suggest that refactor. But that would touch every branch inside the classes and change their identities, which could disturb how `rememberedValue` caches things. A pure rename keeps the constructor signatures, the tags (3 through 13, plus 12 for the send button) and the composer keys the same. Only the type names change.

`GalleryResult` is a slightly narrow name, because it also serves the QR scan result. I'm keeping it anyway, since both uses are launcher result handlers. I still need to check that the class really has both six-argument constructors, so that both call sites resolve after the rename. The casts to `(Function0)` and `(Function1)` don't depend on the class name. The `remember` keys such as -1922302060 and the group ids stay literal, so recomposition identity is unaffected.

Other files have to change together with this one. The class declarations themselves need renaming, and any other helpers that construct `Holder2`, `NicknameAction2` or `NicknameWrapper` need updating too, probably in the same package. I'll search the whole project for the old names so nothing still refers to a missing type. I also need to make sure `StateClick`, `GalleryResult` and `ImageSendButton` don't already exist and would collide.

For edge cases, the only risk is a missed reference or an overload picked differently after the rename. Neither can happen if the constructors move over unchanged. I'll keep the tags attached to the same states, so that `StateClick(screen, 8/9/10)` still drives the add, card and settings tabs, and `StateClick(confirmAction, 5/6/12)` still drives the contact icons and the confirm dismissal.

For tests, compiling is the first check. Beyond that, a UI test should confirm the following: tapping each tab button switches the screen, each bottom sheet dismisses through its callback, the scanner toggle shows and hides the scanner, picking an image opens the preview sheet with its send button, and a QR scan result still reaches the contact prompt. Those pin down that every renamed class keeps its old behaviour for every tag.